The video SDK is still written against ExoPlayer APIs that newer releases have deprecated or removed. These include the old media-source factories that take a bare Uri, the extractor-based progressive source, the context-free bandwidth meter and the ExoPlayerFactory entry point. As a result the SDK cannot move to a current ExoPlayer release. The media-source factory needs to build DASH, HLS, SmoothStreaming and progressive sources, and a bandwidth meter, through the current APIs. Playback behaviour has to stay as it is: the same Cronet-backed data source, chunkless HLS preparation and the progressive fallback for unknown types.

Today the factory builds every source type by calling createMediaSource with a plain Uri. That covers DashMediaSource, HlsMediaSource and SsMediaSource, plus ExtractorMediaSource for C.TYPE_OTHER. The factory also creates its bandwidth meter with the no-argument DefaultBandwidthMeter constructor. In the ExoPlayer version the SDK is moving to, the Uri overloads, ExtractorMediaSource and that constructor are deprecated or gone, so this file will not compile once the dependency is bumped. The rest of the SDK is being moved in the same step: ExoPlayerFactory is being replaced by SimpleExoPlayer.Builder, and Player.EventListener by Player.Listener.

For the sources, the smallest faithful move is to wrap the existing uri in MediaItem.fromUri at each call site and leave the factory setup untouched. The Cronet factory keeps loading both the manifest and the chunks, and setAllowChunklessPreparation is still applied to HLS only. I could rebuild everything around a single DefaultMediaSourceFactory that works out the type from the MediaItem. But this code already resolves redirects and dispatches on type itself, and it reports unsupported types through onMediaSourceException. Collapsing that dispatch would change error behaviour, so I am keeping the when block. For C.TYPE_OTHER, ProgressiveMediaSource.Factory is the direct replacement for the extractor factory, so unknown types still fall back to progressive playback instead of failing.

The bandwidth meter is the one place that needs something new. The builder wants a Context, and this is a companion-style factory function with no context parameter. AmaliaSdk.context is already what ExoAdPlayer and AmaliaPlayer use as their context, so I will use it here as well. The edge case is that createDefaultBandwidthMeter now depends on the SDK having been given a context first. It probably always has been by the time a player exists, but callers of this function still need a look.

A test should check that each supported type produces the matching source class, with TYPE_OTHER giving a ProgressiveMediaSource. Its MediaItem should carry the original uri. The HLS source should keep chunkless preparation when the flag is set, and an unsupported type should still reach onMediaSourceException on the main dispatcher.